When the client's BPSDataFactory is the first code in a class loader to define its SDO types, passing a data object it creates (such as the page condition from createSDOPageCond) to WFVariableTypeFactory.createVariableAutoMatch does not yield a data-object variable type. Workflow variables built from client data objects are then typed wrongly. Auto-matching should recognise these objects as data objects regardless of which code defined the types first.

BPSDataFactory defines its types through XSDHelper.INSTANCE. The auto-match in WFVariableTypeFactory probably recognises a data object by checking it against a type registry or helper context of its own. When the client is the first to define the types, that lookup likely runs against a different context or set of types, so the page condition falls through to some other variable type. Existing tests probably pass only because something in the same loader has already registered the types first. The fix belongs in the factory's data-object detection, or in how it sets up its types, which still needs a look. It should accept any object that is an SDO DataObject, or use the same default helper context the client uses, rather than relying on the order in which types get registered.

The test has to reproduce that ordering. I build a fresh URLClassLoader from the class path, parented to the system loader's parent so nothing is shared. I set it as the context loader, restore the old one in a finally block, and call BPSDataFactory before the factory. Because the classes come from a different loader, I compare class names rather than class objects, and I assert that the result is WFDataObjectVariableType.